On the modify-password screen, tapping the eye icon to reveal a password misbehaves. This affects all three fields: the old password, the new password and the confirmation. Hiding works as expected. Revealing, though, leaves the field in an odd input state: the keyboard type or text handling can change unexpectedly, and input may not behave like a normal visible text field. Users rely on the reveal toggle to check what they typed before submitting a password change. Each field should switch cleanly between hidden and visible text. Input, keyboard and cursor behaviour should stay consistent in both states.

Each of the three toggle handlers flips a boolean: isShowNewPassword, isShowConfirmPassword, and presumably a matching flag for the old field. The handler swaps the status icon and resets the EditText's input type. The hide branch already passes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. After either branch runs, the cursor moves back to the end with setSelection on the text length.

The bug is in the show branch. A variation flag is only meaningful when paired with a class. Passed alone, it leaves the class bits empty. The system then has no text class to attach the variation to, so the keyboard and the field's transformation can behave unpredictably. The fix is to OR TYPE_CLASS_TEXT into the show branch for all three fields. That mirrors the hide branch, so both states carry the same class and differ only in variation.

I also considered switching the transformation method to HideReturnsTransformationMethod or PasswordTransformationMethod and leaving the input type alone. That is a common alternative, but it would make the show branch work differently from the hide branch. Keeping both branches on setInputType with a full class-plus-variation value is the smaller and more consistent change. The existing setSelection call still runs after the type change in every branch, so cursor placement stays as it is.

Nothing else should need to change. It is still worth checking the layout XML for the initial inputType on these three EditTexts. It should match the hidden state, so that the first tap lands on the intended branch. A test should toggle each field twice. After the first tap to reveal, the input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap, it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In both states the text should be kept and the cursor should sit at the end.